The block-time display no longer compiles. AppSettings now lives under app.core, not core. Route names are taken from a path accessor that no longer fits. The request-set styling helper is private, though code elsewhere in the package needs it. I want the display building and drawing routes again.

This class imports AppSettings from the old core package. It labels each route polygon in the display with path.getLabel(), and it keeps styleRequestSet private. AppSettings has moved to app.core, and the same import fix is going into the actions and observers that read display properties. So the import has to point there, or every call such as AppSettings.getProperty("PathLineWidth") fails to resolve. For the polygon name, the path now exposes its text through getInfo(), so the name passed to setName comes from that.

I am making styleRequestSet package-private rather than public. Another class in the package probably needs to apply the same vertex styling to request sets, but nothing outside the package should. Widening it only as far as needed keeps the surface small.

A test should check that the package builds. It should also check that route polygons carry the path's info string as their name, and that request sets still get vertices shown with global size 0.0.